Two chains in ImeiUtils call RxJava through short, unclear method names: l(Schedulers.b()), d(AndroidSchedulers.mainThread()) and i(...). These do not match the public RxJava API, so the file neither reads clearly nor lines up with the standard names the rest of the codebase is moving to. The work and the callback delivery should stay the same.

In both places ImeiUtils builds an Observable. The emitter fills a DevInfo, calls onNext, then onComplete. The chain then runs through l(Schedulers.b()), d(AndroidSchedulers.mainThread()) and i(success, error). The success handler passes the DevInfo to callBack.onCallBack. The error handler builds a fresh DevInfo instead. From context, l is probably subscribeOn, b is probably Schedulers.io(), d is observeOn, and i is subscribe with two consumers. That is the same pattern SplashActivity and MyInkMessageActivity are switching to. I'm using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and keeping the lambdas as they are.

The same renaming applies elsewhere: BaseRequest, ShareDialog, and imports such as RxBus and the Glide classes. Those changes only hold if every file compiles against the real library names, so I still need to check that the Schedulers and AndroidSchedulers imports here resolve. A test should confirm that onCallBack still runs on the main thread with the emitted DevInfo. It should also confirm that a stream error still produces the fallback DevInfo.